Several views and managers test for a missing elevation by comparing GpsRmcInfo.elevation against a hard-coded 10000.0. The sentinel is written out separately in each place, so it is easy to mistype or let drift. All these checks should use one shared definition of "no elevation". Behaviour must stay the same: points without elevation are still skipped or left unchanged.

In TrackPlayIndicatorView, onDraw draws the elevation label for the current point only when its elevation is not 10000.0. The max/min loop also skips any GpsRmcInfo whose elevation equals 10000.0. The same literal appears elsewhere. SimpleLineChartView compares with the integer 10000. PlayerSportDetailVerticalfragment and SportsWaterMgr compare with 10000.0 and 10000.0d. Only the comments say what the number means. I want a single named sentinel owned by GpsRmcInfo, which is the class that carries the field, and every check should reference it. I am not reworking the fields into a nullable or flag-based design, because that would touch parsing and storage well beyond these checks.

The constant needs to be a double equal to 10000.0 so that the exact equality comparisons stay true for the same points. The int comparison in SimpleLineChartView should also behave the same, though that is worth confirming once the constant's type is settled. I should still grep for any other stray 10000 checks and for the code that writes the sentinel, so that the writer uses the same constant. A test should pin down that a point with elevation 10000.0 is excluded from the max/min scan and from the label, and that ordinary elevations are still included.